When JavaCPP wrappers such as CalendarDaily are allocated as native arrays with the int constructor, there is no easy way to fill those slots from a Java List of existing wrapped objects. I need a way to copy the list's objects into the array, in order, so the array can then go to the vector setters.

Right now CalendarDaily is a Pointer subclass with native getters and setters plus helpers that build vectors and call setters like SetScheduledEvents. Nothing copies existing native objects into the slots of an array made with the int constructor. Without that, a caller holding a List of CalendarDaily wrappers cannot fill such an array. I'll add AddList, which loops over the list, moves to each slot with position(i), and copies the element in. For the copy I'll bind the native copy assignment as a put method, named "operator =" and taking and returning the object @ByRef, so the C++ class does the copy itself and the Java code does not go through each field with setters. The same pair of methods goes into the other wrapper classes, and subclasses of Profile, ProgramBase and SharedGrade cast each element to their own type.

Edge cases: position(i) changes this pointer's position, so I reset it to 0 at the end, because the vector setters read from position 0. A list longer than the array's capacity would write out of bounds. The method does not check this, so callers must size the array to match the list. An empty list only resets the position. A test should fill a CalendarDaily array from a list and check that each slot's fields match its source object, and that position() is 0 afterwards.